The toggle in the switch setting row should be shown or hidden by the setting's visibility flag. Today its appearance is driven by a separate switch-state value through a shared view helper. Settings that should show no switch need a clear way to hide it, and the toggle's visibility should match the model.

Right now SwitchSettingBindingImpl reads settings.getSwitchState() when dirty flag 13L is set. It registers that observable under index 0 and unwraps it to a boolean, defaulting to false when null. It then hands the boolean to ViewUtils.setSwitchState on switchToggle. I want the toggle bound to the settings' visible observable instead, so I read settings.getVisible() into the same slot and keep the same registration index and dirty mask. Since the only need is show or hide, I set the view's visibility directly: VISIBLE when true, GONE otherwise. That removes the dependency on ViewUtils, so its import goes too.

One edge case: a null settings object or a null observable yields false, so the switch is GONE rather than shown. That is intended, but a test should pin it down. Tests should also check that toggling the observable updates visibility, and that the checked state from settingsChecked is untouched. The settings model needs a getVisible() returning an observable boolean, which still needs a look, as does the layout expression it comes from.